The SAS client code reads record properties through bare numeric indexes, for example 0 and 1 for the switch LEDs, and compares against magic values. Readers need comments to know what each index means, and a layout change would silently break these reads. Accesses should instead name the field they read.

In CBaseSwitch, the LED refresh gets the CSwitchLEDs record from validateAndGetLEDs, then reads getProperty(0) as the alert LED and getProperty(1) as the power LED. The only thing tying those numbers to their meaning is a comment. The same pattern appears across the client code: descriptor, capability, port and switch properties, port types, and error codes like 503 and 11. I'm replacing the indexes with named per-record constants. CSwitchLEDs.PROPERTY.LED_ALERT and LED_POWER are the ones used here.

The named constants have to resolve to the same positions, 0 and 1, or the LED values will swap. getProperty probably has to accept that constant type, so its signature or overloads need a check. The null check on theLEDs and the getLEDValue conversion stay as they are. A test should set distinct alert and power values on a CSwitchLEDs record and check that _alertLED and _powerLED each come back with the right one.